In the workout activities, local variables that hold views looked up by ID have names that don't match the views. The description view is held in `textoEntero`. The fifteen seconds labels `secs01` through `secs15` are held in `txtMen`, `txtMen02` and onward. The dialog instance is called `cdd`. Other screens use names like `npcd`, `myCusDialog`, `textt` or `captura`. These names make the code hard to read and search. Each local should instead be named after the view ID or role it holds, so the same thing reads the same way in every activity. Behaviour must not change at all.

Right now the activity's setup code looks up its views by ID and fills them with fixed strings and resources. The description view `R.id.desc` goes into a local named `textoEntero` and is given `R.string.clases_mbalon_06`. The fifteen seconds labels, `R.id.secs01` to `R.id.secs15`, go into `txtMen`, `txtMen02` and so on up to `txtMen15`, and each gets the literal text "30". A click handler builds a `DialogMenu` and keeps it in a local called `cdd`. As the nearby comment says, that reference is never used because the constructor shows the dialog by itself.

None of this is a functional bug. The trouble is that the names don't line up with what they hold. `txtMen` has no obvious link to a seconds label, and there is no suffix on the first one while the rest are numbered. A reader who wants to know which variable drives `secs07` has to go back to the `findViewById` call. The same habit turns up in the sibling activities: `npcd` and `myCusDialog` for the dialog, `voicePause6`, `first` and `string` for spoken cue text, `displayGif` and `display` for the image and title views. That makes moving between the near-identical training screens harder than it should be.

My fix is to rename each local to match the ID it holds: `desc`, and `secs01` through `secs15`. The dialog local becomes `dialogMenu` everywhere, so the same concept has one name. In the other files the same rule applies: `textPausa`, `buttonInfoClases`, `continuar`, `ejer8`, `image`, `titulo`. Strings queued to `ttsManager` become `text`, and a navigation intent becomes `intent`. I considered just dropping the unused `DialogMenu` local and calling the constructor as a bare statement. That would be more compact, but the existing comments explain why the reference isn't kept, and removing the assignment is a separate, slightly riskier kind of cleanup. This pass is a pure rename. I also considered folding the fifteen label lookups into a loop over an ID array, but that changes the code's structure, so I'm keeping it out of a change meant to be easy to review.

Edge cases are about name collisions and scope. Inside anonymous listeners, a new local can shadow a variable of the same name in the enclosing method, since the compiler allows that. Several handlers already take a parameter named `v` while `MainActivity8` also has a `final String v`, so I need to check that none of my new names clash in the same way. `text` and `intent` have to be unique within each handler block. `titulo` and `desc` must not already be declared as fields or earlier locals in this method. In this activity `titulo` is already used for the title view, which is consistent with the new `desc`. Some renamed TextViews have comments attached, such as the note on `secs01` that these labels are plain text and not read by the countdown. Those comments stay next to the renamed variable and remain accurate.

Beyond this file, the same renaming runs across the other workout activities and the pause screens, which probably follow the same pattern and need the same pass. Since these are all method locals, nothing outside each method refers to them, so no layouts, resources or other classes need to change.

No new behaviour needs a test. What matters is that the project compiles and that each screen still shows the same title, description, exercise names and "30" seconds labels. The menu dialog should still open without pausing the countdown, voice cues should still be spoken when the "voz" preference is on, and the exit button on the pause screen should still go to `ClaseB_9Activity`. A quick smoke run of one renamed activity in each family, or an existing UI test that checks these labels, would confirm that.